Several methods assign a result to a local variable only to return it or pass it on on the very next line. Static analysis flags these redundant temporaries, and they add noise. The code should be inlined without changing behavior, so the warnings clear and the methods read more directly.

In the DBAdapter synchronization update, the formatted date from FORMATTER_SINCRONIZACION is stored in a local named param only to be put into initialValues. In the people query, the Cursor from db.query is held in c just to be returned. Neither variable is used anywhere else. This is the same "immediately returned or used once" pattern that also appears in Song and Utilities, and it is probably being cleaned up across the codebase for consistency. Inlining is the obvious fix. Other cleanups the code might suggest, such as reworking the open()/query flow, would go beyond a mechanical refactor.

The main thing to watch is evaluation order. Formatting new Date() inline still happens before db.update. Returning db.query directly still runs after this.open(). The cursor is still handed to the caller unclosed, exactly as before. No tests should need to change. Existing behavior for the sync timestamp and the people cursor ordering should simply still pass.